When I choose a different font in the browser settings and press the right soft key to save and go back, the page I came from still shows text wrapped for the old font. It stays that way until something else lays it out again. The page should reflow in the newly chosen font as soon as I return.

Today the right soft key (key -7) in BrowserSettingsScreen calls StorageFacade.commit() and then hands `previous` back to BaseCanvas.instance.onScreenChanged. The font itself switches immediately: the settings test shows ScreenMetrics.fontHeight shrinking right after the choice. But the browser page's line wrapping and element positions were computed with the earlier font metrics. Nothing recomputes them, so returning just repaints the stale layout. The fix is to ask the page to lay itself out again before switching back, through getPage().getEventHandler().rebuildLayout() on the BrowserScreen. I'll guard it with instanceof, because `previous` can be any Screen and only a browser window has a page.

I'll only rebuild on the way back, not on every ChoiceScreen return. The user may change several settings in one visit, and the layout only matters once the page is shown again. The cost is that we rebuild even when the font didn't change. That is acceptable for a settings exit.

A test should pick the small font, go back with -7, and check two things: that the same window is current, and that the last element's Y on the page is smaller than before. It should then restore the default font and rebuild in a finally block, so later tests see the usual layout.